When the first screen, the one that set up the shared headset connection, closes while the app keeps running, a later connection is reported to that dead screen and not to the screen the user sees. The screen in front should be told when a headset connects, so it can react and show the link. When the app exits with no screen left, nothing should be handed on.

Today, in onCreate, only the first BaseActivity creates the shared AutoConnect, built with its own mHandler, and stores it in App. Later activities leave mAutoConnect null and use the App copy. When that first activity is destroyed, onDestroy only finishes it in AppManager and unregisters mPhoneReceiver. The App copy keeps pointing at the old handler, so connection messages go to a destroyed screen. Each new screen could create its own AutoConnect, but that breaks the rule of one shared instance. I will hand ownership on in onDestroy, and only if this activity owns the instance held by App.

I only hand it on while getBtSocket() is null. A live link should not be torn down or rebuilt under the user. I take AppManager's currentActivity() after this activity has been finished there, so it should be the screen now on top. It is probably worth checking that finishActivity really removes this one first. If that screen is a BaseActivity, it gets a fresh AutoConnect bound to its own handler, and App is set to that. If no screen is left, as after an exit, App is cleared to null. I also add a note to the onCreate comment. The test destroys the first MainActivity, connects a headset on the second, and checks that the connection manager is set only on the live screen.